On the game picker screen, only the first Delete tap opens the confirmation dialog. If the player cancels it, later Delete taps on that screen do nothing until the screen is rebuilt. The back button should also work on the game picker and map screens.

Each Delete tap first stores the tapped slot in m_strCharToDelete and then opens a dialog only when listener is null. Nothing ever sets listener back to null, because canceled() in MyTextInputListener is empty. So after one dialog has been shown, every later tap still updates the target slot but never shows a prompt. I want to keep the null guard, since it stops two dialogs from stacking when the player taps twice quickly. The fix is to clear listener in canceled(), so a dismissed dialog frees the next Delete. I still need to check whether the confirm path also clears it. If it doesn't, deleting a second slot after a confirmed delete will probably stay blocked.

The screen constructor sets up the background, so I'll call setBackButtonActive(true) there, and do the same in MapScreen. I still need to check what the back handler in AbstractScreen does on each screen. A test should cover this: tap Delete, cancel, tap Delete on another slot, and a new dialog opens for that slot.